The shop WebView screen misbehaves after the user leaves the app and comes back. Switching to another app closes the screen entirely, so returning lands elsewhere and the stamp-reset confirmation cannot be used again on the same screen. Other problems: the stamp-reset prompt cannot be reopened if it was dismissed with back instead of Cancel, the map info window crashes for a shop with no address, Google Maps navigation breaks when the shop name contains spaces or symbols, and the WebView app cache points at the filesystem root. The screen should survive a background round trip and handle these cases cleanly.

The handler that clears the WebView cache, history and matches when the activity goes to the background ends by calling finish(). Any trip to another app therefore destroys the screen. onResume never calls webView.onResume(), so even if the activity survived, a WebView paused earlier (probably in onPause) would stay paused. onRestart builds a fresh local RequestQueue for the user check, but the field rq, which the comment I'm adding says onStop stops, is never started again. Requests queued on it afterwards would never run.

My plan is to drop the finish() call and keep the cache clearing. I'll add webView.onResume() after super.onResume(), and in onRestart call rq.start() when the field is non-null. That must happen before the local rq declaration, so the name still means the field. I'd rather resume the existing queue than replace it, because other code probably keeps its reference. I'm leaving the local queue for the user-check call alone.

The stamp-reset dialog is guarded by alertDialogBuilder being null. The negative button clears it, but dismissing with back leaves it set, and the prompt never appears again. An OnCancelListener that also nulls it fixes this without touching the guard. The info window adapter passes marker.getSnippet() straight into new SpannableString. A marker without a snippet throws there, so I'll wrap it with StringUtil.null2string to get an empty string. The navigation intent concatenates the raw shop name into the google.navigation URI. Uri.encode keeps characters like spaces, '&' or '#' from breaking the query. setAppCachePath("/") points at a location the app probably can't write to, so I'll use getCacheDir().getAbsolutePath().

The tests should keep an ActivityController so they can drive pause, stop, restart and resume. After that cycle, the activity must not be finishing. Tapping stampreset again should produce a new dialog, and pressing its positive button should still reach the stamp URL. A marker added with only a title should render an empty snippet. The push-link test should cover a stored shop whose phone and password contain a space, '&' and '#', and expect them percent-encoded, which probably depends on code elsewhere.